When the old-format SEID SDO builder gets input where an element's closing tag is missing, or where a SignatureElement has no CMSSignatureElement inside it, it fails with an unhelpful runtime exception instead of a clear error. Malformed input should be rejected with a meaningful SEIDException that says what is missing. Callers can then handle it like any other assembly failure.

Right now the two element-extraction helpers find the start tag and then call indexOf for the end tag, then pass the result straight to substring. If the end tag is absent, eIndex is -1. The substring call then throws a StringIndexOutOfBoundsException, which is an unchecked exception and escapes the builder's normal error path. In the signature-element loop, getElement can also return null or an empty result. That value then goes into buildCMSSignatureElement, which probably fails later with a null pointer or a confusing message.

I'll make both helpers return null when the end tag isn't found. That matches what they already do when the start tag is missing, so callers that check for null keep working. In the SignatureElement loop I'll check for null or an empty string and throw a SEIDException that names the missing CMSSignatureElement. I'm not adding bounds checks inside substring, because returning null matches the existing contract. Other callers of these helpers still need a look to confirm they handle null. Tests should cover a SignatureElement with no CMSSignatureElement, an empty one, and an unterminated tag, and each should produce SEIDException rather than an index exception.